In the news list base fragment, the timestamp recorded when the fragment pauses is stored in a public field called mPanseTime, a misspelling of "pause". The onResume code measures time away in a local variable with the unclear name diaml. These names make the 30-minute refresh logic hard to read and search for. I want clear, correctly spelled names, with no change in behavior.

Today BaseFragment sets mPanseTime to the current time during its setup, where page is also reset to 1, and sets it again in onPause. In onResume it subtracts that value from the current time into diaml. If the result is strictly greater than 1000 * 60 * 30 ms, it sets page to 1, sets initCreateView to 1, and calls refresh(). The logic is correct; only the names get in the way. Renaming the field to mPauseTime and the local to awayTime makes the comment and the check read as what they do. I will not add a second correctly named field alongside the old one. Two fields would drift apart, since onPause writes only one of them.

Because mPanseTime is public, other classes, probably the subclasses of this fragment, may read or write it. I need to search the project and update every use in the same change, or the build breaks. The local rename affects only onResume. A test should confirm that nothing changes in behavior: resuming less than or exactly 30 minutes after a pause keeps page, and resuming after more than 30 minutes resets it to 1 and calls refresh().